The view-binding classes across several modules refer to generated resource classes as `R$id` and `R$layout`, imported as if they were top-level classes. In Java source these are nested classes of `R`. Ordinary code writes them as `R.id` and `R.layout`, and the Android toolchain generates them that way. The `$` form does not match this, so the bindings may not compile cleanly against the project's generated resources. Each binding should use the standard nested-class form for its own module's `R`. The layout and view IDs it inflates and looks up must stay exactly the same.

Right now `CetQuestionExerciseItemViewBinding` imports `com.vallenix.android.yingyu.R$id` and `R$layout` as separate classes. It uses them in `inflate` to inflate `cet_question_exercise_item_view`, and in `bind` to look up `delete_flag`, `descView`, `text_action`, `text_status` and `titleView` through `ViewFinder2.findChildViewById`. The `$` spelling is the nested class's binary name, not its source name. In Java source the nested classes are reached as `R.id` and `R.layout`, which is what the generated `R` provides, so the imports probably won't resolve as written.

The fix is to import the single `com.vallenix.android.yingyu.R` and qualify every use as `R.id.x` or `R.layout.x`. I considered importing the nested classes as `R.id` and `R.layout` and keeping bare `id.x` references. I'm not doing that, because the local `int id` variable in `bind` would obscure the imported `id` class, and it reads worse. Nothing else changes. The `break missingId` flow stays, and so do the casts to `CheckBox`, `TextView` and `RoundCornerButton` and the `attachToParent` handling. The mapping of `text_action` to `actionButton` and `text_status` to `statusButton` stays as well.

The same pattern appears in other modules, and each binding has to import its own module's `R`. Those include `UserInfoActivityBinding` under the account package, `ZJVideoColumnDetailBehavior` under the zhaojiao video package, the galtabex `KcAbilityExerciseCategoryItemBinding`, and `YingyuMineViewMyLectureTabItemBinding`. I must not fold them all onto the yingyu `R`, because the IDs would resolve against the wrong resource table. I'll also search for any remaining `R$` references elsewhere. The useful check is that the project compiles. A simple inflate-and-bind test for this item view should confirm that every child is found with the expected type and that none of the lookups return null.